The list screens cast the result of their adapters' getItem to the element type, such as Barcode, even though the adapters should already return that type. The casts are noise and hide type mismatches. The item lookups should read cleanly with no redundant casts, while behaving exactly as they do now.

In BarcodeListFragment, both the item-click listener and onContextItemSelected fetch a Barcode through getItem and then cast it explicitly. In the context-menu path the adapter is already cast to BarcodesListAdapter. The extra Barcode cast only makes sense if getItem returns Object. So BarcodesListAdapter's getItem probably needs to be declared to return Barcode, either as a covariant override or by making it generic, before the casts can go. I need to check the declaration and adjust it if needed, the same way as for the receipts and transactions adapters. The casts compile either way, so nothing forces the cleanup.

I drop the casts rather than add a typed helper because the compiler then checks the type, and a wrong element type shows up at build time, not as a ClassCastException. The null check on current and the use of item.value stay as they are. Nothing changes at runtime, so there is little to test beyond a clean build and a quick pass through click and long-press on the list.